On the select-coupon screen, pulling to refresh empties the data but leaves the old rows on screen until the request returns. When a request fails or the server returns an error, the refresh spinner keeps spinning. A later "load more" can also skip a page. Refresh and paging should stay consistent even when requests fail.

In the refresh path, the code resets `page` to 1, clears `isLoading`, empties `beanList` and calls `callHttps()`. It does not tell `mAdapter` about the change. So the list view keeps showing rows whose backing data is gone, which can show stale items or upset the adapter. The fix is to call `notifyDataSetChanged()` right after `beanList.clear()`.

In the response listener, the success branch updates the list. The non-success branch and `onFailed` only show a toast. Neither calls `select_coupon_list.onRefreshComplete()`, so the pull indicator never finishes. Both failure paths should call it. The page counter is probably incremented before a load-more request, so a failed load-more leaves it one page ahead and the next attempt skips that page. I roll it back with `if (page > 1) page--`. The guard keeps a failed first-page refresh from going to 0.

I still need to check whether `isLoading` must also be reset on failure. A test should cover three things: a failed load-more followed by a retry requests the same page, a failed refresh stops the spinner, and a refresh empties the visible list right away.